The search screen no longer builds against the current versions of our shared app-base library and the Glide transformations library. Several helpers it relies on have changed name or signature: fragment navigation for results, the soft-keyboard helpers, the view-lifecycle check, the scheduler used for delivering network results, and the circular avatar transformation. Other screens in the app are being moved over to the same APIs. The search screen should compile again and behave exactly as it does today: same keyboard timing, same share-to-chat result flow, same round avatars.

The search fragment depends heavily on the shared base library. In share mode, when chatShareMedia is set, it opens RecommendFriendFragment and SearchDetailFragment through ActivityNavigator.startFragmentWithArgsForResult with request code 124, so that finishing the share closes this screen through onActivityResult. It shows the soft keyboard 200 ms after setup with FileUtils.showSoftInput. It hides the keyboard with FileUtils.hideSoftInput from touch listeners on the refresh layout and the two empty-state layouts, and again before running a search. It delivers API results with observeOn(HandlerScheduler.of(lifecycle())). The recommended-users callback also bails out early through isViewAlive() once the view has been torn down.

The cause is that those entry points have moved. The navigator now takes args and a request code through startFragmentForResult. The keyboard helpers are showSoftKeyboard and hideSoftKeyboard. The view check is isViewValid(). HandlerScheduler.of now takes the fragment's handler from getHandler() rather than a lifecycle object. In the Glide transformations library, CropCircleTransformation is now built from a BitmapPool rather than a Context, so every avatar load has to pass Glide.get(...).getBitmapPool(). The same migration shows up in the chat and message-centre adapters, where dp2px becomes dpToPx, RoundedCornersTransformation takes the pool, and the link movement method is swapped. I'm matching those call shapes so the codebase stays consistent.

I could add local shims or wrapper methods that keep the old names, but that only hides the migration and leaves two vocabularies in the code. A mechanical rename at each call site keeps behaviour identical and lets the compiler confirm coverage. The argument values do not change: request code 124, the 200 ms delay, the "chatShareData" key, and the order of queryEdit.clearFocus() before hiding the keyboard. The non-share branches still use startFragment and startFragmentWithArgs, which seem unaffected. In loadRecommendedUsers, CenterCrop keeps its Context constructor. Only the circle crop next to it changes.

Edge cases are mostly about nulls. Glide.get(activity) in the list adapters uses the same activity already passed to Glide.with, so it introduces no new null risk there. In the recommended-users callback, Glide.get(getContext()) runs after the isViewValid() guard, which is what keeps it from touching a detached fragment. I should still confirm that isViewValid() has the same meaning as isViewAlive() had: true only between view creation and destruction. Otherwise that guard weakens. Likewise, getHandler() should probably stop delivering messages once the fragment goes away, as the lifecycle-bound scheduler did. I need to check that in the base class, because the search callback calls into the progress dialog and the adapters.

Beyond this file, every other caller of the renamed helpers has to move too. The adapters and message-centre screens are part of the same sweep. The remaining ones are whatever the compiler flags, probably including other uses of UsedCarFragment's start method and the dp conversion helper. The CropCircleTransformation call in the five list adapters here follows one repeated pattern, so a search for "CropCircleTransformation(activity" should find them all.

For testing, the build itself is the first check. Beyond that, a run-through should confirm several things. The keyboard appears shortly after the screen opens and hides on touches outside the field. Searching in share mode opens the detail screen and returns with code 124 so this screen closes. Avatars in all result lists and the recommended row still render circular with the default head placeholder. Rotating or leaving the screen while recommended users load does not crash.